On the history screen, the filter icon is missing from the screen's toolbar, so users cannot reach the filter from there. It should appear on that toolbar and respond to taps with the same filtering behaviour as before.

HistoryFragment calls setHasOptionsMenu(true) in onCreate. A comment there claims that without it, onCreateOptionsMenu never runs and the filter icon never shows. But the fragment also sets up its own toolbar in the view setup: it sets the title "История", the arrow navigation icon, and navigateUp on click. That toolbar is probably not the activity's action bar. So the menu the framework inflates through the options-menu path does not land on this toolbar, and the filter icon is not visible here. The comment is misleading, so I'll drop it.

Rather than making this toolbar the activity's support action bar, I'll keep the setup local. Inside the same toolbar block, I'll call onCreateOptionsMenu with the toolbar's menu and requireActivity().menuInflater. I'll also route setOnMenuItemClickListener to onOptionsItemSelected, so the existing item handling is reused. setHasOptionsMenu(true) stays as it is. The activity's own options-menu path may still call onCreateOptionsMenu for its menu, so I still need to check whether the icon shows up twice there. A test should confirm that the filter item is on the fragment's toolbar and that tapping it triggers the filter action.